Quote requests still rely on the older market-code helper and on two differently named error-reporting calls, one for a code plus message and one for an ErrorInfo from the server. The other request classes are moving to the consolidated market-code utility and a single error-reporting name, and this class should do the same. Otherwise the old helper cannot be retired, and error handling reads differently from class to class. Routing must not change: futures codes go to trade data, GiFe codes go to tick data, and everything else goes to the quote list. Error codes and messages also stay as they are.

Today `requestTick` checks `MarketCodeUtil.isFuturesExchangeCode` and `MarketCodeUtil.isGiFeCode` to decide where a code goes. A futures code is handed to `TradeRequest.requestTrade`. A GiFe code is handed to `TickRequest.requestTicks`. Any other code needs non-empty fields and a permission lookup before the quote request is built. Errors go out through `notifyError(callback, code, msg)` for local failures and `notifyErrorInfo(callback, errorInfo)` inside the `ResultHandler`. `TradeRequest`, `KLineRequest2`, `TickL2Request` and `QuoteRequest2` are switching to `MarketCodeUtils` and to `dispatchError` overloads. If this class stayed on the old names, it would keep `MarketCodeUtil` alive and keep the split naming.

The work is a straight replacement. `isFuturesExchangeCode` becomes `MarketCodeUtils.isFutures`. `isGiFeCode` keeps its name on the new class. Both error calls become `dispatchError`, with the int/String overload and the ErrorInfo overload chosen by argument type. I am leaving the control flow alone. The futures test still runs before the GiFe test, so a code that matches both still goes to `TradeRequest`. The codes -4 and 9999 and their messages stay the same. The null-callback guards stay exactly where they are now, including the catch path that has none. This is a rename, not a behaviour change, so I am not touching any of that here. I am relying on `MarketCodeUtils.isFutures` giving the same answers as the old futures check; that still needs confirming. If the two differ for any code, routing here and in `TradeRequest` would quietly change.

`ApiRequest` has to provide both `dispatchError` overloads, and `MarketCodeUtils` has to provide `isFutures` and `isGiFeCode`. Any remaining callers of `MarketCodeUtil` or the old notify methods need a look before the old versions are removed. Tests should pin down routing for futures, GiFe and plain codes. They should also cover: -4 for an empty code or empty fields, 9999 when the permission lookup returns null, and a server ErrorInfo reaching the callback unchanged.